In the play-card game, building and shuffling the deck runs in a global background job. That job is not tied to the screen, so it can outlive the screen after it closes. It also fills the card list while taps read that same list. The deck setup should end when the screen does, and taps should never see a half-built deck.

Right now initDataList in PlayCardFragment launches on GlobalScope with Dispatchers.IO. It clears playCardList, rebuilds packNum × 52 cards (four types of 1 to 13 each), shuffles them, and then shows the first group on the main thread. GlobalScope has no owner. If the fragment goes away mid-build, the job keeps running and later reaches into views that no longer exist. The tap handlers also read playCardList on the main thread while the IO thread is still mutating it, so the list is shared between threads with no guard.

I'll launch the work on lifecycleScope with Dispatchers.Main. That cancels the job with the screen, and all list access stays on one thread. I could keep IO and copy the list over at the end, but the work is small: a few hundred items for modest pack counts. Staying on one thread is simpler than handing data across. The existing withContext switch back to the main thread, if it stays, becomes a no-op and does no harm. The doc comment on initDataList has to say main thread instead of off the main thread, and the GlobalScope import goes away. A test should check that closing the screen during setup raises no crash, and that the first group still shows correctly for several packNum values.